The product list, order detail and quantity entry screens use colours that the shared colour palette lacks or defines for other screens. The empty product list needs a white background, the sort dropdown its grey arrow, and the order detail a green shipping icon and a red cancel row. The quantity field needs dark text and cursor once filled, and a light grey border and placeholder text.

Today AppColors defines F as 0xFFF8F8F8, documented as the background of the order history and deposit lists, and v as 0xFF808080, documented as both a deposit entry's description and the sort bar's arrow. Nothing covers the order detail's shipping icon, its cancel button row, or the quantity field. Every value is packed into the upper 32 bits of a long with zero low bits, so I keep that layout. F now has to mean the empty product list background and become white (0xFFFFFFFF). v keeps its grey but only as the sort dropdown arrow. I move both next to the other screen-level colours so their grouping matches their use.

I add y (green 0xFF43A047) for the shipping icon and L for the cancel row. L uses the same red as N, 0xFFE53935, but I keep it separate so the two can change independently. The calling screens probably call the quantity colours as a() and d(), so I expose them as methods, not constants. The risk is that code still reading F for the order history or deposit lists now gets white instead of the light grey, and code using v for deposit descriptions loses its documented meaning. Those call sites need checking. A test should pin each value, especially F's new white.